In the stream decoder's hardware output path, the Y and UV plane sizes and the plane height come from the crop bottom of the output format. The crop bottom is an inclusive index, and it is not the buffer's real plane height. Planes end up mis-sized and chroma is read from the wrong offset. Decoded frames should be laid out the same way as in DecodeVideoHW, so the colours come out right.

This branch now takes the plane height (iSliceHeight) from MediaFormat.KEY_CROP_BOTTOM. It also computes nSize_Y as stride times crop bottom, and nSize_UV as nSize_Y plus half of what remains in outputBuffer after that. The existing comment already says the problem. KEY_CROP_BOTTOM is an inclusive index, one less than the cropped height, while DecodeVideoHW uses the slice height. So the Y plane is short by at least one stride row. On decoders that pad rows past the visible area, the slice height is larger still. In both cases the U/V offsets land inside luma data.

Crop bottom plus one might look like a quick fix. It would still ignore padding, though, and the buffer really is laid out by KEY_SLICE_HEIGHT. So I will switch iSliceHeight, nSize_Y and the UV computation to KEY_SLICE_HEIGHT to match DecodeVideoHW, and update the comment. The stride values stay as they are. An open edge case is a decoder that reports slice height as zero or omits the key. getInteger would throw if the key is missing, so it is probably worth checking whether DecodeVideoHW guards against that. A test should decode a stream whose crop height differs from its slice height, for example 1080 visible rows in a 1088-row buffer. It should then assert that the Y size equals stride times slice height and that the chroma planes start at that offset.